The video downloader's private helper is called `download2`, and its read loop counts bytes in a variable named `len1`. Neither name says what it means, which makes the class harder to follow and maintain. The names should be clear, with behaviour left exactly as it is.

The private method `download2(url, storeKey)` issues an HttpGet and writes the entity stream to a temp file in 1024-byte chunks. It counts the bytes in `len1` and adds them up in `dataLength`. The "2" suffix suggests an earlier variant, but nothing here needs telling apart from it. `len1` reads like a leftover generic name. This is purely a readability fix: I rename the method to `download` and the loop variable to `bytesRead`, which says what `is.read(buffer)` returns. The loop logic, the flush and close, and the cleanup on error all stay as they are.

Since the method is private, the only call site to update should be the one in the background fetch path. There it is reached when `filePath` is null and the task is not cancelled, and it is passed the name from `StringUtil.getVideoNameFromURL`. Before renaming I still need to confirm that no other method named `download` in the class has the same parameter types, because that would clash. There is no behaviour change to test, so a successful compile and the existing download behaviour are enough.